Remote Config settings are applied in FirebaseWrapper even when the Firebase app status check fails, so FirebaseRemoteConfig is accessed in a state where Firebase may not be usable. Settings should be applied only when that check succeeds, ahead of the fetch.

Right now the method builds configSettings with a minimum fetch interval of 3600 seconds, then calls FirebaseRemoteConfig.getInstance().setConfigSettingsAsync before checkFirebaseAppStatus(activity) runs. The comment there even says this runs when the check fails. So on a device or build where the Firebase app isn't ready, we still touch FirebaseRemoteConfig. That defeats the purpose of the guard and probably risks an exception or a pointless call. The fetchAndActivate path is already guarded.

I'll move the settings call inside the if block and call it on the remoteConfigInstance that block already gets, before fetchAndActivate, so the fetch still respects the interval. The comment also has to change so it says what the code does now. Building the settings object outside the check is harmless, so it stays. A test should check that when checkFirebaseAppStatus returns false, FirebaseRemoteConfig is never touched. When it returns true, settings should be applied before fetchAndActivate.